The small compiler harness only sets up the core, type, env and core typechecking grammars. It cannot yet run the implicit-monads extension over expressions, for example checking `top.a = "s";` where `a :: Maybe<String>`. That pipeline needs to be registered and initialized so this case can be exercised end to end.

Today `Init` runs `setup()` and then `init()` for four grammars: definition.core, definition.type, definition.env and analysis.typechecking.core. The expression productions, such as `PstringConst` and `PbaseExpr`, now define the implicit_monads attributes `merrors`, `mtyperep`, `mUpSubst` and `monadRewritten`. Those attribute indices live in `silver.compiler.extension.implicit_monads.Init`, so that grammar has to be set up before anything touches them. I think the extension also leans on flow env and on the copper modification, so those probably need setting up too. I add `setup()` calls for flow.env, modification.copper and implicit_monads after the existing ones, keeping dependencies ahead of dependents.

For `init()` I add only flow.env and implicit_monads, not copper. I still need to check whether copper has anything to do at init time. The test in `Main` should build an env with `a` as `Maybe<String>` and check an `implicitSynAttributeDef` on it. It should confirm that the errors and the monad-rewritten output come out as expected, and that no index is left uninitialized.